Several activities, a fragment and an adapter clutter their code with redundant casts of `binding` to their own binding class. There are also fully qualified resource references where the plain `R` would do, and a throwaway byte-array variable when turning a bitmap into a stream. Clean these up so the screens read plainly. Behaviour must stay exactly the same.

In HeadIconShowActivity, `bindEvent` and `initView` cast `binding` to `ActivityHeadIconShowBinding` before using its listener setter, `includeTitle.toolbarTitle` and `imageView`. The class already extends `BaseActivity<ActivityHeadIconShowBinding, …>`, so the field is probably typed by that generic parameter and the cast adds nothing. I still want to confirm in the base class that `binding` is declared with the type parameter and not as a raw `ViewDataBinding`. If it were not, dropping the cast would not compile. The same pattern appears in HeadListActivity and WallpaperListFragment, so I fix them together.

`getInputStreamFromBitmap` stores `outputStream.toByteArray()` in a local only to pass it straight to `ByteArrayInputStream`. Inlining it gives the same stream. I do the same in EmoticonShowActivity. In HomeWordsAdapter, `com.max.xyltjq.R` becomes `R`. That only works if the imported `R` is the same class, which I need to check, because a library `R` could lack `tv_content` or `iv_copy`. There is no logic change, so a compile plus a quick run is enough. The screens should show the image, set the titles and fill the lists as before.